The memory game's board counter is called `index`, but it actually counts completed boards, so the status line and click handler are hard to follow. Rename it so the name says what it counts. While there, tidy the redundant locals and repeated singleton lookups in the game fragments and click listeners. Behaviour must not change.

In MemoryBoard, `index` starts at 0 on reset. MemoryCardClickListener raises it only when a correct tap empties `pending`, at the same moment `totalCards` drops by one. So it is a count of completed boards, not a position. In the fragment, the status string passes it as the second argument to R.string.status, and the comment there calls it "index". I'll rename it to `correctCount` in the field, the reset, the listener's increment and comment, and the status call. I'll also check the rest of the project for any remaining reads of `index`. The argument order of totalCards, count, level stays the same, so the string resource needs no change.

In the same method, `size` is just `cardSize` under another name, and a second `memoryBoard` lookup duplicates the `board` already fetched there. Both can go, assuming `getInstance` keeps returning the same singleton. The listener's `selected` local copies `value`, the TextView cast before `setVisibility` is unnecessary, and similar repeated `getInstance` calls in the other fragments can collapse too. A test should pin down that completing a board shows the count raised by one and totalCards lowered by one, and that a miss leaves the count unchanged.